When a batch SMS response has failed entries with no mobile number, the single extra submit record for the request takes its status, id and description from whichever entry came last. That can be a successful one. The record should always report a failure.

In the response loop, each entry resets result, smsId and desc to "1", "0" and "conn:fail", and then sets them from that entry. An entry that goes down the else branch with a non-"0" code sets IsNullPhone. After the loop, writerSubmit is called with the shared result, desc and smsId, which still hold the last entry's values. If a successful entry with a mobile comes after the failed one, the extra record can show the wrong result, id and description. I plan to store desc in its own variable at the moment IsNullPhone is set, and after the loop pass the fixed values "1" and "0" with that saved description.

I could move the writerSubmit call into the loop instead, but the comment asks for one extra record per request, so I keep the flag and the single call. With several such failures, the last failure's description wins. I start the saved description from desc before the loop so it is never left unset.

A test should send a batch with a no-mobile failure followed by a success and check that the extra record has "1", "0" and the failure's description.